The device wipe manager clears an SD card's contents with its own private recursive delete routine, duplicating logic the project already keeps in a shared file utility. The duplicate should go, and the wipe should rely on the common helper, so there is one maintained deletion path and the wipe stays consistent with file deletion elsewhere.

Today, when a mounted card is not emulated, the wipe lists the mount point. If listFiles returns null it skips. Otherwise it calls a private static deleteRecursively on each entry. That method walks the children depth-first and deletes each one, then the entry itself, and ignores the boolean result of File.delete. The project's util package already has FileUtils.deleteFileOrFolder, which probably does the same job, so I am dropping the private copy and calling that helper per entry instead.

I keep the loop over the mount point's children rather than passing the mount point itself. Deleting the mount directory is not wanted, and the null guard on listFiles stays in place. I still need to check that deleteFileOrFolder recurses into directories, tolerates a null listing on an unreadable subdirectory, and does not throw where the old code just ignored failures. Otherwise the wipe could abort partway through. A test should build a nested tree under a temporary mount point, run the wipe, and check that every child is gone while the mount directory remains.